The tooltip code across the sushi and tea items checks modifier keys with raw numbers such as 157, 29, 54 and 42. Nobody reading it can tell which key is meant without a lookup table, and several files carry comments whose only job is to translate those numbers. The tooltips should behave exactly as they do today, with the keys named in a readable way.

In ItemFishBoxMaterial's tooltip, Ctrl is tested first through codes 157 and 29, and Shift second through 54 and 42. With neither held, the Shift and CTRL hint lines appear, and holding both shows the crafting usage line. The same literals recur in ItemFishBox, ItemSushiFish, ItemSushiFishFilet, ItemFoodMaterial, ItemHotWater, ItemHotTea and ItemTeaDust, with comments explaining the numbers. I'll swap each literal for LWJGL's named constants: KEY_RCONTROL and KEY_LCONTROL for 157 and 29, KEY_RSHIFT and KEY_LSHIFT for 54 and 42. That beats adding our own helper or constants, because the library already names these values and they resolve to the same codes.

Behaviour has to stay identical, so I'm keeping every branch order and nesting as it is. Some files check Ctrl first and others check Shift first, and that difference stays. Comments that only decode the numbers can go or be reworded. The ones in ItemSushiFishFilet and ItemFoodMaterial still cite the numbers, and that is harmless. There's little to unit-test here. A manual check should confirm that each tooltip still switches the same way with Shift, Ctrl, both keys, or neither held.